In the signature screen's text watcher, the UTF-8 byte length of the signature text is computed twice on every edit: once for the counter and again for the 450-byte limit check. Both should read one value so they cannot diverge, and the watcher should do less repeated work.

Right now the watcher encodes `sig` with `toByteArray(Charsets.UTF_8)` for the counter in `binding.f.text`. It then encodes it again for the `> 450` check that triggers the toast and the trim through `StringUtils.getTrimmedLength`. The two values are always equal, but encoding the whole string twice per keystroke is wasted work. It also invites drift if one call site is later edited, for example to drop the explicit charset. I compute the byte count once into a local `bytes` and use it for both the counter and the comparison. Behaviour stays the same: the counter still shows bytes against 450, and trimming still happens only when bytes exceed 450.

The comment about `setText` re-running the watcher still holds. The second run computes its own `bytes` from the shortened text, so the recursion is unaffected. The other SignatureActivity variants repeat the same pattern and should get the same treatment. A test should check that the counter equals the UTF-8 byte length for multibyte input, and that text of exactly 450 bytes is not trimmed.